The ad tests in BaseFragmentAdsTest wait for an ad to start by jumping the main looper's clock forward a whole second at a time. Loads that finish off the main thread get no chance to complete in between, so the tests can miss an ad or be flaky. The waiting helper should give those loads a fair chance while still giving up after the same number of seconds.

The startedAd helper loops up to `seconds` times. Each time it checks peekNextStartedActivity and, if nothing has started, idles the main looper for one second. Then it returns getNextStartedActivity. The trouble is that idleFor only advances Robolectric's fake clock and runs queued main-thread work. Any load running on another thread, probably a content resolver query or a network-style fetch, gets no real time to finish between iterations. A single one-second jump can also skip past delayed callbacks before the background result is posted back.

I'll keep the same overall budget but step in tenths, looping `seconds * 10` times with idleFor of 100 ms. After each step I'll add a short Thread.sleep of 5 ms so background work can post its results. That means startedAd now throws InterruptedException, so the tests that call it must declare it too. The tests should pin down two things: an ad is started within the stated seconds, and the helper still returns null when no ad comes.